When the firmware update window asks the box for the firmware folder listing, the listing (message 5020) can arrive before the server's reply that carries the request id. Today such a message is dropped because it cannot yet be matched to the request. The window then never shows the firmware files, so the user cannot pick a file to update. Early listing messages should be kept and shown once the reply arrives.

Right now prepareCommand registers the frame with ffh for message type 5020 before the command is sent. handleFreeFloatingMessage throws away any message whose REQUESTID is missing or does not equal requestId. requestId stays 0 until the server reply hands back an Integer result. If the box answers quickly, the listing message arrives while requestId is still 0 and is discarded. After that, nothing else comes for that request, so the listing never completes.

My fix is to buffer instead of drop. When prepareCommand runs, it sets a fresh earlyMessages list. While that list is non-null, incoming 5020 messages go into it. In the reply handler, I set requestId, take the list and set it to null, all under one lock on this. That way a message can't slip in between the id being set and buffering being turned off. After releasing the lock I feed each buffered message back through handleFreeFloatingMessage. With the list now null, they go through the normal REQUESTID filter, so messages for other requests are still dropped. Replaying them after swtree's displayResult keeps the order as it would have been. Guessing the id ahead of time is not possible, so buffering is the only sound option.

The error path returns before this point and leaves earlyMessages non-null. The receiver is removed when the reply is not type 20, so that should be harmless, but it still needs a look. The test should answer the request with id 7 and deliver a complete listing before the reply. It should then check that the parameters become Core plus /FW/CORE12.hex and that no errors are shown.